In the phone-code picker of the phone login screen, the list of formatted country codes is held in a local named pvOptions. That reads like another picker view, and it sits right beside the real picker, pvCustomOptions. The local should be named for what it holds, so readers don't confuse data with the view. This matches a wider naming cleanup in the login and address screens.

The function parses the phone-code JSON into bean. It passes bean to LoginUtils.formatPhoneCodes and stores the result in pvOptions. It returns early if that result is null or empty. Otherwise it builds an OptionsPickerView<String> called pvCustomOptions and hands it pvOptions through setPicker before show(). The "pv" prefix means picker view in pvCustomOptions, so a list of code strings carrying the same prefix is misleading. I'll rename the local to phoneCodeList. The comment that says options1 indexes bean.list directly has to mention the new name too. Otherwise it points at a name that no longer exists.

This is a rename only. The null/empty guard, the setPicker-before-show ordering, and how the selection listener reads bean.list[options1].code all stay as they are. The list must still come in bean.list order. No test needs to change. A compile and a quick manual open of the picker, choosing a code, are enough to confirm it still behaves the same. The renames in the other screens (validatePswFormat, cities, protocolName) are separate and don't touch this local.